Image URL handling for resized thumbnails and avatars is split across older helpers that many screens call directly: news corpus items, favorite moments, review pictures, discover shorts, topic recommendations, the audio mini-player, review teams and club publishers. Each call site asks for a source path sized to the display dimensions in pixels, but through different entry points, such as a resize helper, a small-avatar helper and a separate URL builder. The goal is for every such call site to go through one shared entry point that turns a path plus width and height into a CDN URL. Sizes and loading behaviour should stay as they are today.

In this adapter there are three places that build a sized URL with `ImageUrlUtils.getResizedUrl`. The video layout uses 142×80 dp, the plain image layout uses 90×72 dp, and the user avatar uses 16×16 dp. Each size is converted with `ConvertUtils.dp2px`, and the result goes to `ImageLoader2.display` along with the existing options. The avatar call receives `data.userInfo?.avatarNoCND`, so the helper can be handed a null path. That means whatever replaces it has to accept a nullable string here, and it should probably not throw when the value is null.

The trouble is spread across the codebase rather than sitting in this file. Other screens call `getResizedUrl`, `getSmallAvatarUrl` and, in the audio controller, `ImageUrlUtils.buildUrl`, all for the same job. I want one helper in `com.galnera.common`, `CDNImageArguments`, and sized requests should go through its `getUrlBySpec(path, width, height)`. The small-avatar case moves over too, as `CDNImageArguments.getSmallAvatarUrl`. I thought about making `ImageUrlUtils` a thin wrapper so that callers would not need to change. I decided against it, because that keeps two names alive for the same behaviour. Switching the imports and call sites directly makes the consolidation obvious.

In this file the edit is mechanical. I swap the import and change the three calls. The dp sizes, layout ratios, visibility toggles and options all stay exactly as they are. The same swap applies in the other holders and adapters that use the old helper, covering both the Java and the Kotlin ones. It also applies to the audio controller, where `buildUrl` becomes `getUrlBySpec` with the same 64 dp sizes. I still need to search for any remaining `ImageUrlUtils` references before I can tell whether the old class is unused. Its resize and build logic may also have had quirks, and I need to check those against the new helper.

Tests should pin down the URL that `getUrlBySpec` produces for a typical path and pixel size. They should also cover a null path and an empty path, because several callers pass values that can be null or empty, and the club publisher adapter deliberately passes an empty value through without resizing it.